The font-loading helper in ImageFont leaks streams. It opens an InputStream for the raw font resource and a BufferedOutputStream for the file it writes to disk, and closes neither of them on the early-return path (when the font directory cannot be created) or when an IOException occurs. Both streams should be released on every path so that repeated font loading does not pile up open file handles.

Today the method takes an InputStream `is` for the raw font. If `dir.mkdirs()` fails it returns null without closing `is`. Inside the try block it creates the `bfs` output stream as a local and copies bytes into it, and the catch for IOException returns null, so neither stream is closed on that path. I can't confirm from the copy loop's tail that `bfs` is closed on success either. A finally block is the natural fix, but `bfs` is declared inside the try, so I'll hoist it to a variable initialised to null before the try. That way finally can close `bfs` and `is` whether the copy succeeds or throws. The return in the catch still runs the finally first.

I'm on an older Java style here and avoiding try-with-resources, because `is` comes from the caller and `bfs` may never be constructed. So I'll add a small private static helper, closeQuietly, that takes a Closeable, skips null, and swallows IOException on close. That means importing java.io.Closeable. The early mkdirs return needs its own closeQuietly(is). A test should check that the input stream ends up closed on success, when the directory cannot be created, and when reading throws.